Several catalog UI classes declare their coroutine scope fields and constructor parameters with an opaque type, `J3.w_2`, instead of the real coroutine scope type. The affected classes are the category row content, the key handlers, the rows content and the browser screen. A reader can't tell what the field is, and callers have to go through an unclear alias. The scope type should be the standard `kotlinx.coroutines.CoroutineScope` everywhere, so that the code says what it means and uses the library type directly.

In `CategoryRowContent`, the `scope` field, the matching constructor parameter, and the local copy taken inside the key-handler setup are all typed `J3.w_2`. The local copy is taken when `keyHandlerChanged` is true or the callback equals the empty sentinel. The field is handed along to build key handling, so its meaning is "coroutine scope used to launch focus and scroll work". The name `J3.w_2` hides that. I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in all three places. I'm not adding a wrapper or a type alias, because an alias would just keep the indirection the task is trying to remove.

This can't be done in one file. The scope passes through constructors, so every producer and consumer has to agree on the type or the code won't compile. That includes `CategoryKeyHandler`, `ChannelKeyHandler`, `KeyNavigationHandler`, `CategoryItemsList` and `CatalogRowsContent`. It also includes `CatalogBrowserScreen`, whose field holding the scope is confusingly named `focusState`. I'm leaving that name alone for now, since renaming it is a separate concern. Any place that calls methods on the scope, probably launch calls, needs a look too, to confirm it now resolves against the kotlinx API rather than the old type's members. I also have to find wherever the scope is created, probably a remembered coroutine scope, and make sure it yields a `CoroutineScope`.

Behaviour shouldn't change at all; this is a typing fix. The main risk is a caller that passes something that was a `J3.w_2` but isn't actually a `CoroutineScope`. The compiler will catch that. A test should construct these handlers with a real `CoroutineScope`, for example a test scope. It should then check that a key event which triggers scrolling or focus moves still launches work on that scope.